The remote-control screen's code carries a lot of noise that lint and the IDE keep flagging. It casts the results of findViewById even though the method already returns the right type. It wraps single command types in explicit arrays when passing them to a command task. It spells out a fully qualified Build class for the vibration version check. It also imports a widget class only to cast with it. I want this tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, and the shake-to-pause screen's similar command call should match.

Right now RemoteFragment casts almost every findViewById result. It casts to RepeatingImageButton in bindRepeatKeyButton, to RemoteButtonLayout for buttonLayout in onCreateView, and to ImageButton for the keyboard_button and fitXY views. findViewById is generic, so each cast is redundant and gets flagged. The ImageButton casts are the most pointless. The code only calls setOnClickListener on those views, and that method lives on View. Once those casts go, the ImageButton import is unused and can go too.

For the typed fields and locals, I'll let the assignment target drive inference. That means RepeatingImageButton for the repeat button and RemoteButtonLayout for buttonLayout. The other choice would be explicit type witnesses, but they are noisier than the casts they replace. For the two click-listener views, the chained call infers View, which is all setOnClickListener needs. A wrong view type in the layout would still fail at runtime for the typed fields, with a ClassCastException either way. The checks the typed casts gave were never stronger than what inference gives.

The query_device_info call currently builds a new ActionType[] by hand. CommandTask.execute probably takes varargs, as an AsyncTask-style task would, so passing ActionType.query_device_info directly builds the same one-element array. The same pattern sits in ShakePauseActivity with ActionType.keypress, and I'll change it there too so the two callers agree. If execute turns out not to be varargs, both sites will fail to compile, which is an obvious signal rather than a silent change.

The vibration helper checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O using fully qualified names. I'll shorten these to Build. This only compiles if android.os.Build is imported in this file, and that still needs a look; if it isn't imported, I'll add the import. The check itself is unchanged: at O and above it uses VibrationEffect.createOneShot for 20 ms, otherwise the legacy vibrate(20). Nothing here changes behaviour, so there is little for a unit test to pin down. What matters is a clean compile with no lint warnings. A quick manual check should confirm that the d-pad repeat buttons, the keyboard and info buttons, the device-info query, vibration, and shake-to-pause all still work.